Two bugs in the breathing ball view. First, the animation sometimes skips a frame it should draw, because the "nothing changed" check compares values that have nothing to do with each other. Second, after the white style replaces a gradient style, the ball still shows the old gradient instead of plain white. The ball should redraw whenever its size really changes, and the white style should always look white.

In the update listener, the early return compares sizeFraction with animation.animatedFraction. These are different quantities. sizeFraction is the scaled size, which runs between SCALE_MIN and SCALE_MAX. animatedFraction is the raw 0–1 progress. So the check fires when the two numbers happen to be equal, not when the size is unchanged. That can drop a real frame and can let an unchanged one through. I'll compute the new scaled value first, for EXHALE or otherwise, and compare it to the stored sizeFraction. Only when they differ will I assign it and run calculateRadius, setCircleFilling and invalidate. Clamping the raw fraction or comparing to a cached raw fraction would also work, but comparing the actual output is simpler and matches what the check is meant to do.

For STYLE_WHITE, setting paint.color does nothing while the RadialGradient from the other branch is still on paint.shader, because a shader takes precedence over the colour. Clearing the shader before setting white fixes this. Tests should check that switching from a gradient style to white leaves paint.shader null. They should also check that an update whose scaled size is unchanged does not invalidate, while one whose size changes does.